If the splash screen is closed within the first half second (by pressing back, for example), the app still routes onward afterwards and opens the next screen on top of a destroyed splash. Leaving the splash before the delay ends should cancel the pending navigation.

Right now initData creates an anonymous Handler inline and posts a Runnable with a 500 ms delay. That Runnable checks the stored REGISTER_PHONE and the session, starts the right activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted work. If the activity is destroyed during the delay, the Runnable still runs. It launches the next screen after the user just backed out of the splash, and it keeps the activity alive until it fires.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That removes the routing Runnable and anything else posted on that handler. A simple flag checked inside the Runnable would stop the navigation but would still keep the activity referenced for the full delay, so removing the callback is cleaner. The no-arg Handler() constructor is deprecated and could take an explicit Looper, but I'm leaving it as is for now. A test should check that destroying the activity before 500 ms starts no activity, and that normal routing still happens when the delay is allowed to pass.